ConstraintTracker logs through an opaque logging class whose short methods (o_2.f, o_2.c().a) hide what they do. Reading the tag setup and the initial-state log means guessing. The logging calls should use the readable androidx.work logger API so the intent is clear and maintainable.

Right now ConstraintTracker imports androidx.work.o_2. It builds its TAG with o_2.f("ConstraintTracker"). When the listener set goes from empty to one listener, it reads the initial state and logs it through o_2.c().a(TAG, ...). Nothing about those names says which call makes a prefixed tag, which fetches the logger instance, or what log level is used. Given where they sit, they probably mean "tag with prefix", "get the logger" and "debug", but that is an inference. So I'm switching to Logger.tagWithPrefix, Logger.get() and debug(). The message format and the getInitialState/startTracking order stay exactly as they are.

The rename only works if the androidx.work Logger class really exposes those methods. I still need to check that, along with every other caller of o_2 elsewhere, so nothing keeps pointing at the old name. Behaviour should not change. A test would mainly confirm the tag string and that a debug-level line is logged when the first listener is added.